The repeat-text screen dispatches its coroutine work through an opaque holder, `w_2.a`, imported from `mc`. Nothing at the call site says which thread that is, so readers cannot tell whether the preview and error updates run on the UI thread. Other coroutine launches in the app, such as the emoji favourite toggle job, use the same holder. The aim is for every such site to name the main dispatcher plainly. The screen should behave exactly as it does now: the visibility update, error path and both text generators should still touch views safely.

Today `launchUiUpdate` gets a scope from `com.bumptech.glide.d_2.a(w_2.a)` and launches `RepeatTextVisibilityTask` in it. The regenerate path runs in the background and then picks one of three continuations with `withContext(w_2.a, …)`. The pick depends on the input: `RepeatTextErrorContinuation` when `edtInput` is empty, `RepeatTextCountTask` when `cbAddNewLine` is unchecked, and `RepeatTextGenerateCoroutine` when it is checked. All of these update views, so `w_2.a` is probably the main dispatcher. The name `w_2.a` says none of that. The `mc.w_2` import exists only to supply this one value.

I plan to use `Dispatchers.Main` at each of these call sites and drop the `mc.w_2` import. Keeping the holder and only adding a comment would leave every caller tied to an unclear name. Naming the standard dispatcher makes the threading contract visible where it matters. The emoji favourite job changes the same way, to `Dispatchers.getMain()` from Java, so the change is consistent across files. Other files still need a look for leftover `w_2.a` uses before the holder can go. I leave the `d_2.a` scope helper alone. Its meaning is unclear too, but changing it is a separate concern. The else-if chain also stays as it is, including the final `isChecked` test that is always true when reached.

The risk is small only if `w_2.a` really was the main dispatcher. If it was `Main.immediate` or something else, the timing of resumption could change slightly. I should confirm this before relying on it. Each `withContext` call must also have `kotlinx.coroutines.Dispatchers` imported. A test should set the main dispatcher to a test dispatcher. It should then check that empty input runs the error continuation, and that the checkbox state selects the count task or the generator. Each of these should run on the main dispatcher.